The file explorer's Kotlin listeners (toolbar, explorer, rename and confirm dialogs) no longer line up with the code they call. They cast the activity's binding under a name that differs from what the rest of the explorer uses. They also read the directory adapter's current path, sort rule, hidden-files flag and visible items as if those were plain properties, but the Java adapter does not expose them that way. The listeners should build and behave as before: delete, more-menu, rename, new folder and show-hidden all keep working against the same binding and adapter state.

Today ToolbarClickListener casts activity.binding to FileExplorerBinding twice in the "more" branch. It casts once to get operationBar for the popup and once to get the anchor that both popup offsets are measured from. The sibling listeners, RenameDialogListener, DialogConfirmListener and ExplorerClickListener, do the same cast. They then read DirContentAdapter's currentPath, showHidden, visibleItems and sortRule directly. DirContentAdapter is a Java class, so Kotlin can only see those as properties if matching getters exist. Right now it does not expose them, which is why these call sites break.

I'll keep the real binding class as it is and give it the name the explorer's Kotlin code uses, ActivityFileExplorerBinding, as a typealias for FileExplorerBinding. Then every listener imports and casts to that name. A typealias changes nothing at runtime: the cast still targets the same class, and operationBar and dirContentList are the same fields. Renaming the abstract class itself would touch the settings mapping and anything else that constructs it, which is more churn than this needs. On the adapter side I'll add plain getters for currentPath, sortRule, showHidden and visibleItems, plus a setShowHidden that only stores the flag. The hidden-files listener already rebuilds visibleItems from getFilteredItems and reapplies the sort rule, so the setter should not do that work a second time. The Kotlin callers switch to explicit getX/setX calls.

In the delete branch I'll use map instead of mapTo(ArrayList()). map still builds a new list, so the paths stay captured at the moment the dialog opens, as the comment says. The static type becomes List rather than ArrayList, though. I still need to look at what the delete confirm listener accepts and make sure it doesn't require a mutable ArrayList. While I'm here I'll correct the comments near the popup: the anchor is the root of the operation bar, which is fileOperateLayout. The existing wording names the popup's content view, which is what the code reads through popup.contentView, so I'll check that it refers to the right view.

A test should open the "more" popup and confirm that f_info, f_rename and f_cut resolve and that the offsets come from the operation bar root. It should also check that delete still removes exactly the paths selected when the dialog opened. Finally, renaming and creating a folder should each reload the current directory through getCurrentPath and setCurrentPath, and toggling hidden files should rebuild visibleItems and reapply the sort rule.